In the admin good-news screen, the tasks that load the news list are stored in a variable named `loginTask`, though they have nothing to do with logging in. That misleads readers. The variable should carry a neutral name that fits its job, with behaviour left exactly the same.

AdminGoodNewsActivity builds a PostResponseAsyncTask in two places and runs it against admin_list_berita.php to fetch the list of berita. One place is inside a click listener and the other is in a later method. Both store the task in a local called `loginTask`, probably copied from a login screen. Anyone reading this code would wonder whether a login request happens here. I will rename both locals to `task`. Each local lives in its own scope, so the two renames cannot clash. The constructor arguments, the postData, the asyncResponse callback and the URL stay untouched.

I considered a more specific name such as `listBeritaTask`. A plain `task` reads fine beside the URL it executes, and it matches the small naming cleanups elsewhere, such as `btnOk`, `result` and `intent`. No test can tell the difference, because behaviour is unchanged. A compile check is enough, and a quick look that the list still loads.